In the intelligent deck-match screen, long-pressing a card in the card grid is meant to open that card's detail page, the same as elsewhere in the app. Right now the long press does nothing visible: no detail screen opens and the user is left on the grid. This makes it hard to check what a suggested card does before building a deck around it. A long press on any card in the match grid should open the detail page for exactly that card, carrying its id so the right card is shown.

In CardsIntelligentMatch, the handler that reacts to a card in the match grid builds an Intent. It puts extras on it such as "is_name" set to false and "iscollect" from isClick, then points it at CardDetailActivity with setClass. That is where it ends. The Intent is fully prepared but never handed to startActivity, so nothing launches. That is the whole cause. The handler probably also sets the card id on the Intent, since the detail screen needs it. I still need to check that the id extra is set under the "id" key that CardDetailActivity reads.

The fix is one call, startActivity(mIntent), right after setClass. I don't want to restructure the handler or route through some other navigation helper. The Intent is already built the way the detail screen expects, and the only thing missing is the launch. Keeping the fix this small also leaves the behaviour of the other extras unchanged.

The test belongs in DeckLibraryTest, next to the other match-page tests. It opens CardsIntelligentMatch through the transfer helper. It waits until gs_gridView_card has an adapter with at least one item and lays the grid out. It takes the item at getFirstVisiblePosition and the first child cell. Then it sends an ACTION_DOWN at the cell's centre and runs the looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, which is enough for the long-press callback to fire. It reads the next started activity from the application shadow and sends ACTION_CANCEL so the grid isn't left mid-gesture. Last, it asserts two things: the component is CardDetailActivity, and the "id" extra equals the first card's getId(). Checking the id pins the detail page to the specific card pressed, not just to any detail page. Reading the Intent before the cancel makes sure the launch came from the long press, not from a later click.